The ad preloader only keeps a portrait rewarded video ready. For landscape it claims one is always ready, but none exists, so landscape games either wait for a fresh load or trust a false answer. Landscape games should get a real preloaded video too, and the readiness check should report the truth for both orientations.

Right now AdPreloader warms up only one rewarded video, held in _videoItemP and loaded through loadPortraitVideo. isVideoPreloaded(true) just returns true, so landscape callers think an ad is waiting when nothing is. findCachedVideo hands out the portrait item and then reloads it. The refresh path only refills the portrait slot after cleanFailedVideoCacheItem runs. I mirror the portrait design: a landscape slot _videoItemL, filled by loadLandscapeVideo at startup. It is refilled in the refresh path and again in findCachedVideo after an item is taken. I am not reworking the single slot into a map keyed by orientation, because the portrait code already works and a parallel field is the smaller step.

In findCachedVideo the landscape item is used only if no portrait item matched first. It must also not be failed, be loaded, match the adConfig, and appConfig.getRequestedOrientation() must equal "landscape", ignoring case. loadLandscapeVideo probably still has to be written next to loadPortraitVideo, requesting orientation 2 the way RewardedVideoAd does. cleanFailedVideoCacheItem probably needs to clear a failed landscape item too. Tests should check that isVideoPreloaded(true) is false until the landscape item loads and that taking it starts a reload.